AppActivityTest is currently the only test that grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before launching. Every test built on LaunchedApp should start on a device that already has these permissions. Then tests like new download tests need no per-test permission setup.

Today launchReadsConfigShowsTheWebClientAndActivatesTheDevice grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application. It does this itself, before it answers /game/config and calls launch. No other LaunchedApp subclass gets the grant. A new download test that writes APKs into the external downloads folder and reads device info probably needs the same permissions. Copying the two-line grant into every test would be fragile. So the grant moves into LaunchedApp's setup, next to the ANDROID_ID setting, and the base class Javadoc now says the device has its permissions granted.

In AppActivityTest I remove the grant and the imports that only it used, Manifest and RuntimeEnvironment. shadowOf stays imported, so I still need to check its other uses in the file. The test should keep passing unchanged, which shows the base-class grant comes before launch. I should also check whether any test expects a permission to be missing, because it would now need to revoke it explicitly.